Every journey-user test class repeats the same setup and teardown. Each one starts the journey replacement backend before every test and stops it afterwards, and several also build the server's base address by hand. This copy-paste makes the tests harder to keep consistent. Journey tests should get a running backend and its base address from one shared place.

Today MyPersonalisedPlanDetailActivityTest declares its own ReplacementServer field and a base string. A @Before method calls JourneyFlow.startJourneyBackend() and builds base from "http://127.0.0.1:" plus the port. An @After method calls JourneyFlow.stopBackend(server). MyPersonalisedPlanHomeTest has the identical block. LinkedInActivityTest, JourneyHomeFragmentTest, BarcodeScannerFragmentTest and RewardWorkWebViewActivityTest keep only the server field, and they rebuild the address inline wherever they need a URL. I'll pull this into a JourneyTestBase in the journeyinduction package. It owns the lifecycle and exposes base to subclasses, so each test class just extends it and drops its @Before/@After, the junit After/Before imports and the ReplacementServer import. Inline "http://127.0.0.1:" + server.port() expressions become base. A JUnit rule was the other option, but these classes already share nothing else, and a base class matches the existing BackendTestBase pattern on the login side. I still need to check how that class is built.

The base class has to keep the same start and stop calls so behaviour doesn't change. Its field must be visible to subclasses, and no subclass should declare its own base or server that would shadow it. The existing tests themselves should pass unchanged and are the check here. Other journey test classes probably need the same change.